The learning-task screen still requests the student's tasks and weekly scores through an older network accessor and older endpoint names. The rest of the app is moving to a single API interface, so these calls should go through it too, and the screen should keep loading tasks and scores as before.

LearningTaskPresenter's two loaders, loadStudentTasks and loadScores, go through FileUploadApi.getService(), calling getStudentTasks and getTaskResults. The other presenters and activities are switching to FileUploadApi.getApi() and its own method names, such as getStudentTask, pageStudentCourseNew and submitStudentQuestion. Leaving this presenter on the old accessor would keep a second interface alive for just these two calls. The fix is to call getApi().selectStudentTask and getApi().getTaskCountOfWeek with the same arguments: taskId, studentId, token and taskName. The scheduler chain and subscriber code stay exactly as they are.

I still need to check that the two methods on the unified interface take those parameters in that order. I also need to check that they return an Observable of the same response type, because the existing subscribers parse that response. If getService() ends up unused, it can probably be removed later. A test should confirm that the task list and the scores still fill in from the renamed calls, and that the failure path behaves the same.